The test bookings are made for an orderer who has no phone number. So there is nothing to check the "Send SMS" confirmation on the reservation information screen against. The orderer needs a fixed, known phone number, so a test can confirm the server records an SMS notification to exactly that number.

Right now the booking helper builds the orderer with only first name, last name and email ("Ann", "Guest", "ann@example.org"). There is no phone. The job 31 test clicks the SMS confirmation button on JoloReservationInformationActivity. Then it waits until the stored booking's customer notifications include one of type "sms" whose address is the orderer's number. Without a number on the orderer there is no address for the server to record, and nothing for the test to compare against.

I'll put the number in a public static constant on Bookings and pass it to setPhone on the orderer. That way the test compares against the same value the booking was made with, instead of repeating a literal. The number gets a comment so its purpose is clear. The other bookings made through this helper will now carry a phone too. I expect that to be harmless, but the cancellation and other tests still need a look to confirm they don't depend on its absence. The test runs the flow twice on separate bookings, which checks the SMS request goes out for each booking opened, not just the first.